Shared-preference files such as personInfo, UserInfo, personCookie and statusnotactive are opened across the app with a bare 0 for the mode. That hides the intent. Every call site, including the tests, should state plainly that these files are private to the app, so readers don't have to remember what 0 means.

Right now CodeValidationActivity opens personCookie, UserInfo and personInfo in onCreate, and statusnotactive in the static clearSTATUSNOTACTIVE(Context), each with the literal 0. Numerically 0 is the private mode, so behaviour does not change: the same files are opened the same way. The problem is readability and consistency. A magic number next to files that hold the cookie, mobile number and pass invites someone to "adjust" it later without knowing what it means. I name the constant MODE_PRIVATE instead. Inside Activity subclasses the inherited name is enough. In the static helper it also resolves, because the class still extends Context through ActionBarActivity.

Classes that aren't Context subclasses, such as the dialog fragment and the test support, need an import of android.content.Context so they can write Context.MODE_PRIVATE. The other activities and the tests get the same edit so no bare 0 is left. ForgetPasswordActivity's static sendCode uses the bare name too; it probably compiles for the same inheritance reason, but it's worth confirming. A test only needs to show that the existing prefs round-trips still pass, for example the cookie and setteam assertions in SessionAndHomeTest.